SDK initialisation no longer lines up with the code it depends on. The start-up event, the app ID check, the ephemeral key step and the security-check log in the initialiser all call types, parameter names and accessors that no longer match their current definitions, so the initialiser does not build. It should work again against those current APIs with the same behaviour. That means logging the SDK_INITIALISED event with locale, UI customization and app URL, and reporting 4002 for a bad app ID and 4003 for key-generation failures. Without this, the SDK cannot be initialised at all.

Today `initialise` builds a `ThreeDSEvent`, tags it with `LoggedEvent.SDK_INITIALISED`, turns the property map into event properties through `VarIntEncoder.toEventProperties`, and passes the customization to `uiCustomizationMap` as `uiCustomization`. It also reaches through `.value` on `applicationInfo`, `responseParser` and `challengeConfig`, as if those were still `Lazy` wrappers. The sources it depends on have moved. The event type is now `LoggedEvent`, the event kinds live under `EventType`, and the map converter is `b_2.a` (an unclear name, but it is what the imagepipeline package exposes). The mapper parameter is now `customization`. `VoidCallback`, used for the security-check log, needs its `core` import. `Checkout3DSLogger.logger` was private, and it is being made internal so the initialiser can call `logEvent` on it directly.

I could put shims back instead: a `ThreeDSEvent` alias, an overload that takes the old parameter name, or lazy wrappers so `.value` keeps compiling. That would leave two ways to express the same thing and hide the drift. `serviceComponents` probably hands out the built instances directly now, so dropping `.value` is the honest fix. I still need to check that those instances are created the first time they are read and not eagerly, because initialisation order might depend on it.

The error handling must not change. A null app ID from `readSdkAppId()` skips validation, and a non-UUID string makes `UUID.fromString` throw, which is reported as 4002 and stops before key generation. Any exception from `generateEphemeralKey()` becomes `SdkErrorException` with `InternalSdkError4003`. Tests should pin down the logged SDK_INITIALISED event and its locale, uiCustomization and appURL properties, 4002 for a malformed ID, no error for a null ID, 4003 when key generation throws, and the security-check log carrying `collectWarnings()` output.